The call-state holder used by the video-call facade and the WebRTC provider now exposes its values (call state data, swapped-feeds flag, local and remote proxy video sinks, socket state, video-enabled flag, call response and accepted data) through explicit getter and setter methods. Property-style reads and writes no longer fit it, so callers must use those methods. Separately, the singleton entry points of the facades and providers should be reachable from both Java and Kotlin in two ways: as a static `instance` field and through `getInstance()`. Both must always return the same object.

Right now WebRTCVideoCallFacadeImpl reads and writes WebRTCManagerState through Kotlin property syntax: `webRTCCallStateData`, `isSwappedFeeds`, `localProxyVideoSink`, `remoteProxyVideoSink` and `socketManagerState`. It also assigns `isSwappedFeeds` directly inside swapFeeds. The state holder is moving to explicit accessor methods, so those call sites have to call the methods instead: `getWebRTCCallStateData()`, `isSwappedFeeds()`, `setSwappedFeeds(...)`, `getLocalProxyVideoSink()`, `getRemoteProxyVideoSink()` and `getSocketManagerState()`. WebRTCProvider needs the same treatment for `callResponseData`, `callAcceptedData`, `callState`, `isVideoEnable` and the two proxy sinks. Other users of the state holder probably exist as well, and I still need to check each one.

The behaviour of the facade must not change. setFeeds still sends the local sink to the fullscreen renderer when feeds are swapped and to the pip otherwise, and the remote sink always goes to the opposite renderer. swapFeeds still only flips the shared flag and then calls onSwapped; it does not retarget anything itself. setFeedPipRenderer still points the remote sink at the pip and clears the local one. finishWork still sends the call-finish message only when the socket state is CONNECTED. This part is a mechanical rename of access paths and should carry no logic edits.

For the singletons, Java code should be able to write both `X.instance` and `X.getInstance()`. In WebRTCVideoCallFacadeImpl the `instance` property is currently private, and only an explicit @JvmStatic `getInstance()` exposes it. Making it public as a plain `val` would be a problem. The property would generate a companion getter named `getInstance()`, which clashes on the JVM with the existing function of the same name. Marking the property @JvmField avoids that: it becomes a bare static field with no generated getter, so the field and the method can live side by side.

The same reasoning applies to the other holders. For AvatarLoadingCache and AccidentProvider, a plain `val instance` plus a new `@JvmStatic fun getInstance()` would clash in the same way, so @JvmField is needed there too. EmergencyCallProvider and ChatMessageProvider currently use @JvmStatic on the property. Switching to @JvmField and adding an explicit @JvmStatic `getInstance()` keeps Java callers of `getInstance()` working and adds the field form. WebRTCAccidentFacadeImpl already has `getInstance()` backed by INSTANCE, so it only needs a @JvmField `instance` that aliases the same object. I'd choose this over keeping a single access style because existing callers probably use both forms, and renaming every call site is more churn than exposing both.

Other classes that hold singletons this way may need the same pairing. A test should check that `instance` and `getInstance()` return the identical object for each of these classes. It should also check that swapFeeds toggles the flag through the new setter, and that setFeeds then routes the local and remote sinks to the expected renderers in both states. Compiling the Java callers is the main guard against accessor or name clashes.